The "generate image" button's click action has fallen out of step with the main view model and screen. It still reads the prompt, aspect ratio, credit check and loading flag through names the view model no longer offers, so the home form's button can't use it. It also still calls the old notification launcher. On every third generation it should show the interstitial ad instead, then open the create-art screen. Everything else about the flow should stay the same.

Today `CreateArtButtonAction` reads `mainViewModel.prompt.length` and builds the route from `prompt` and `aspectRatio` as plain values. It checks credits with `checkCreditsAreEnough` and sets `setLoadingFlag(true)` when credits are short. On every third request it fires `notificationLauncher?.e(activity)`. But `prompt` and `aspectRatio` are now state holders: `PromptChangeHandler` and `RatioChangeHandler` write `.value` on them. The view model exposes `getPromptValue()`, `getAspectRatioValue()`, `creditsAreEnoughNotAsync` and `setLoading`, and the ad hook on the activity is `interstitialAd`. `InputForm` now hands `CreateArtButtonAction(activity)` straight to `ActionButton` instead of calling a view-model method, so this class has to match those names rather than be bypassed with an inline lambda.

I'll switch every read and call over to the current accessors and keep the flow exactly as it is. An empty prompt skips the credit check and the navigation. Each callback bumps `f0_2.J` and logs it. Short credits only set loading to true. Once the counter is past 2, I reset it to 0, call `interstitialAd?.show(activity)` and navigate. Otherwise I just navigate. Because the ad call is null-safe, a missing ad still lets navigation go ahead. The key stays "createArt/" + prompt + "/" + ratio id, which has to keep matching the `createArt/{prompt}/{ratio}` destination that the nav host parses back with `AspectRatio.byId`.

A test should pin down four things. An empty prompt triggers no credit check. Insufficient credits set loading and open no route. The third request since the counter was last reset, when credits suffice, shows the ad, resets the counter and navigates. Every other sufficient request navigates to the key built from the current prompt and ratio id.